This bundle provider still reads its timeout from the old shared configuration holder. That holder is being retired across the ads code, and the same name there also covers the redirect timeout. The provider should read its own long-valued timeout flag so that the code compiles and behaves the same.

`getResult` wraps an empty `Bundle` in a future. It reads a `LongFlag` named `Config.timeoutFlag`, gets its value through `Components.instance.thirdHelper`, casts it to `Long`, and passes it to `TaskSource.withTimeout` in milliseconds on `executor`. The other call sites that use `Config` are moving to `AdConstants`, which also lives in `app.core`. `Config.timeoutFlag` is a poor key to keep. This file uses it as a `LongFlag`, but the redirect code uses a field of the same name as an `IntegerFlag`, and that code is now getting its own `redirectTimeoutFlag`. So I point this file at `AdConstants.timeoutFlag` and keep the `LongFlag` type and the `Long` cast. I don't add an alias on the old holder, which would keep the ambiguity alive.

`AdConstants` is in the same package, so it needs no import. `Components` comes from `ads.client`, so I import it explicitly, as the other files do. A test should set the flag to a small value and check that the future times out after that many milliseconds. It should also confirm that the redirect timeout no longer shares this key.